The page-rendering path in the PDF converter still takes its crop and margin bounds as the drawing-layer integer rectangle type. Meanwhile the imaging, layout, filter and canvas code is settling on a single integer rectangle type. Having two interchangeable rectangle classes means conversions and mismatched signatures between the converter, the image devices and the helpers they call. Rendering to a Graphics target should accept the same rectangle type as the rest of the pipeline, with no change in output.

Today `createGraphicsDevice` and `renderNextPage` both take their bounds (`bounds`, `cropDocSize`) as the drawing2 `IntRect`. The device classes they feed, `ImageDevice` and `GraphicsDevice`, store their margin rectangle in that same type. Other code in this move builds the imaging5 `Rectangle2` instead: the other `IntRect.toRectangle`, `MorphologyFilter.getBounds`, `RectangleFitter` via `RectangleF.fromIntRect`, the LaTeX region lock, and `CanvasRenderer.rasterizeImage`. I want the converter to speak the same type, so I am switching the import and both signatures to `Rectangle2` rather than adding conversion shims at the boundary. A shim would keep two types alive and copy every rectangle twice. This change has to land together with the device constructors, or `PdfConverter` will not compile against them. The remaining callers of `renderNextPage` and `createGraphicsDevice` also still need a look, since they may construct or pass the old type.

The copy semantics must survive the swap. The converter's comment says the device gets `bounds.copy()`, `GraphicsDevice` copies again, and `ImageDevice` calls `copyTo` into its own field. So `Rectangle2` must offer `copy()`, `copyTo` and a no-argument constructor that mean the same thing as before. A test should pin down two things. First, mutating the caller's rectangle after the device exists does not change rendering. Second, rendering a page with a given crop rectangle produces the same image as before. The negative-origin clamping in `toRectangle` stays as it is.